The service that supplies build and configuration information has three rough edges. The bundled properties file is opened at construction and never closed. The version-file reader and its stream leak if reading the line fails. A secured-property lookup fails instead of answering "not available" when secured storage was never obtained. I want resources always released, and secured lookups to return null when storage is missing.

The constructor passes the stream from getResourceAsStream straight into readOnlyProperties.load and keeps no reference to it, so it can never be closed. I'll hold it in a local and close it in a finally block. If the resource is missing, the stream is null, so the close needs a null check. load itself will still throw on a null stream, probably a NullPointerException rather than an IOException, and the catch only handles IOException. I'm leaving that behaviour as it is. In the version lookup, reader.close() and in.close() run only after readLine succeeds, so an IOException from readLine skips both and leaks the reader and stream. Moving both closes into a finally around the version assignment fixes that, and the existing catch still returns VERSION_MAJOR alone. I prefer plain try/finally to try-with-resources because it matches the style already in the file.

getSecuredProperty calls securedProperties.get without checking for null. It only catches StorageException, so a null field fails before that catch can help. Returning null early matches what the method already returns on StorageException. Whatever sets securedProperties is worth a look to confirm it can stay null. Tests should cover three cases: a null securedProperties yields null rather than an exception, a failing readLine still closes the stream and falls back to VERSION_MAJOR, and the constructor closes its properties stream.